The runtime-permission checks in the login screens compare against bare numbers. The API level test uses 23, and the permission status tests use 0 for a granted permission. This happens in the login fragment's account, SMS, QR-scan and voice entry points, and again when the permission result comes back. Readers have to know or look up what those numbers mean, and some comments exist only to explain them. These checks should say what they mean by using the platform's named values. Behaviour must stay exactly the same, and the login fragment should match the other screens that carry the same checks.

Right now every gate in LoginFragment has the same shape. If Build.VERSION.SDK_INT is below 23, or checkSelfPermission on the activity returns 0 for the permission, the target screen starts. Otherwise a request goes out with a specific code. startAccountLogin and startSmsLogin check RECEIVE_SMS and request with codes 3 and 2. startQrScan checks CAMERA and starts CaptureActivity for result 1001. startVoiceCheck checks RECORD_AUDIO and requests with code 1. In onRequestPermissionsResult, granted is true when grantResults is non-null, non-empty and grantResults[0] equals 0. A comment there spells out that status 0 is a grant.

There is no functional bug. The problem is readability. The literals 23 and 0 hide the intent, and the code relies on a comment to say that 0 means granted. The platform already names both values: Build.VERSION_CODES.M for API 23 and PackageManager.PERMISSION_GRANTED for 0. I could wrap the whole gate in a shared helper, since the same expression repeats across this fragment and several click listeners. That would change structure and call sites across many classes, and each site has its own request code and target. So I'll keep the change mechanical and swap in the named constants. Build is already imported, so the only new import is android.content.pm.PackageManager.

These constants are compile-time values equal to the old literals, so the compiled comparisons stay identical. The edge cases stay as they are. The null and empty-array guard in the result handler keeps treating an interrupted request as a refusal. Only the first grant result is read, as before. Short-circuit evaluation still means checkSelfPermission is never called below M. I'll trim the part of the comment that explains status 0, because the constant now says it. I'll keep the remarks about the first result and the empty arrays, since those still describe real behaviour. The comments about request codes stay too, because those numbers are still literal.

The same pattern appears in AccountFragment, FaceModifyClickListener and the Home*ClickListener classes. They all need the same treatment, including their own explanatory comments about 0, so the codebase reads consistently. Other places probably have similar checks, for example a requestSmsPermission or requestVoicePermission helper, or the home activity's result handler. I still need to search for stray "== 0" permission comparisons and "SDK_INT < 23" so none are left behind.

A test should pin down that behaviour is unchanged. On a pre-M SDK each entry point starts its activity without requesting anything. On M or later with the permission granted it starts the activity. With the permission denied it requests with the same code as today: 3, 2, 0 or 1 depending on the entry point, and the QR path reaches startActivityForResult with 1001 only once the camera permission is granted. onRequestPermissionsResult should treat a null array, an empty array and a denied status as refusal, and PERMISSION_GRANTED as a grant.